The preview pager's list collector emits into a LiveData typed as Any?, so anything observing it receives untyped values and has to cast them. It should publish a properly typed list of wallpaper containers, including the empty list it emits on a failed load.

Right now DataListCollector.collect takes a LiveDataScope<Any?>. On any non-success Result2 from viewModel.loadPage it emits arrayListOf<Any>(). Before that, it clears loadingState, so failures also end loading. FeedRequest.loadPage already returns Result2<List<ModelContainer<LWPModel>>>, so the element type is known. It gets lost only at this emit boundary. I'll type the scope as LiveDataScope<List<ModelContainer<LWPModel>>> and let the empty-list emit infer its element type. I need imports for ModelContainer and LWPModel.

The builder that supplies this scope is probably a liveData block in PreviewViewModel. Its declared type has to match, and so do the observers that currently cast. Those still need a look. The success path, which handles result.data further down, also has to emit something assignable to the new type. Loading must still be cleared before the result check, and failures must still produce an empty list rather than an error. A test should pin down two cases: a failed load emits an empty typed list and sets loadingState to false, and a success emits the loaded containers.